In LocationUtils, init replaces the PoiSearch it has just created at the end of the method, so a POI listener set on the first instance is lost. Calling init again also leaves the old location client running and the old POI search unreleased. Init should build one POI search and clean up earlier instances when it is called again.

Right now init creates mLocationClient and a PoiSearch near the top, registers the listener, and starts the client. Then, after start, it creates a second PoiSearch and assigns it to mPoiSearch. A comment there tells callers to set the listener only after init. The second instance serves no purpose. I drop it so the PoiSearch built at the top is the only one. The other way would be to keep a single creation at the end, but one creation in the normal place is simpler. There is also the case of init being called twice. The earlier client keeps running and the earlier PoiSearch is never destroyed. So before building new ones, I stop any existing mLocationClient and destroy any existing mPoiSearch, checking each for null.

Callers should still set the POI listener after init, because a second init replaces the search object. I say that in the method's doc comment. A test should check three things. After one init, mPoiSearch is the same object that was created first. A second init calls stop on the old client. It also calls destroy on the old search. I should probably also check whether callers relied on the old late-created instance.